PlantListActivity sends the plant-list request with the code "ICPLCMS" typed inline as the second argument to getPlatList. The same kind of inline value appears elsewhere in the app, including preference keys and raw layout and color numbers. These are easy to mistype and hard to find. The request should use the project's shared constant for this code, and its behaviour should not change.

In callMethod, PlantListActivity reads the mobile number from AppPref and calls userServices.getPlatList(userNo, "ICPLCMS"). The code is fixed text, and its comment only calls it "a fixed literal". I am pointing the call at a named constant in AppConstants, the helper class in the uitils package, alongside AppPref. I am not declaring a private static final in the activity. AppPref is switching its "PREF_OBJECT" key to AppConstants too, and a constant that lives in one class can't be shared by the others. If "ICPLCMS" is also used in other places, which still needs a look, they can use the same constant.

The constant must keep exactly the value "ICPLCMS". Otherwise the server gets a different code and the request changes without any visible error. I also need to add the AppConstants import and update the comment so it names the constant. A test should check that getPlatList still receives the mobile number and the string "ICPLCMS" as its arguments.